The home fragment, CollegeHomeFragment, marks the parameters of its initContentView override with an unclear @Nullable2 annotation that isn't the standard one. The same pattern appears across many fragments and dialogs. These should use the standard AndroidX nullability annotation, so nullability is declared consistently and the code builds against the usual library.

Right now CollegeHomeFragment's initContentView override marks its container and savedInstanceState parameters with @Nullable2. This file has no import for that name. Some sibling files import it from an unnamed package, so here it probably resolves through some other path or doesn't resolve cleanly at all. It's unclear what Nullable2 is. The intent is obvious, though: both arguments may be null, just as in a normal Fragment onCreateView.

I'll add an import for androidx.annotation.Nullable and switch both annotations to @Nullable. I'm not going to add a local alias or keep Nullable2 around, because the other fragments and dialogs are making the same move. In files that imported unnamed.Nullable2 directly, that import gets replaced rather than kept alongside the new one. The override signature and the returned layout, R.layout.fragment_college_home_v2, stay as they are. The annotation has no runtime effect, so compiling the module is the real check. I still need to look for any leftover references to Nullable2 elsewhere in the project.